The edit-profile presenter's four requests (update signature, bind email, update nickname, update gender) apply the scheduler transformer and the view's lifecycle binding through calls named `a`. These should be RxJava's standard `compose` operator. The single-letter name hides what the chain does and probably does not match the RxJava API the project builds against. I want these requests to keep working the same way: switch threads, stop when the view goes away, and deliver results to the view. The chains should read and build as ordinary RxJava code, as the other presenters are being brought in line too.

Each of the four methods in EditPresenterImpl caches the view and calls the matching ApiClient.getComicService() method. It then passes RxSchedulers.getSchedulersTransformer() and then view.bindToLifecycle() to a method called `a`, and ends with another `a` taking an i0 observer. Both arguments to the first two calls are transformers, and in RxJava the operator that applies a transformer to an Observable is `compose`. So those two calls become `compose`. I keep the order of scheduler switching followed by lifecycle binding, so disposal still happens on the same events.

I am not rewriting the transformers as inline subscribeOn/observeOn calls. The shared RxSchedulers transformer and the lifecycle binding exist so every presenter behaves the same. `compose` keeps that sharing, and the other presenters (feedback, log-off, rank channel, ad-free, messages, lucky draw) get the same treatment. The terminal call here is different. It takes an i0 observer whose callbacks are also named `a` with a c_2 argument, and I can't say for sure what that type is. So I leave the final `.a(new i0<...>)` and its callbacks as they are for now and note that they still need a look. Renaming only the terminal call while the observer type stays unclear could break the chain.

A check should pin down that each of the four requests still delivers its ResponseDateT to the view on the main thread. It should also confirm that a response arriving after the view is destroyed is dropped, as the existing comments describe, and that the file builds against the project's RxJava.